Log output from the route map screen and several related screens uses short dotted strings as tags that do not name any class we recognise. That makes filtering logcat for loader failures hard. Each of these classes should log under a plain, readable tag matching its own class name, with the message texts kept exactly as they are.

RouteMapFragment declares a private static TAG4 with no initial value and assigns it "b.b.a.a.a.h" in a static block. It uses the tag in two places: the catch in onLoadFinished and the catch around building the loader in createLoader. Neither the string nor the numbered name tells a reader where a log line came from. I will replace it with a private static final TAG set inline to "RouteMapFragment", drop the static block, and point both Log.e calls at it. The formatted messages stay the same.

I could use getClass().getSimpleName(), but the class is abstract. That would log under each subclass's name and would not be a compile-time constant. A literal is steadier and matches how the sibling classes are being fixed: TimeTableFragment, DepartureListFragment, StationListFragment and StationDepartureAdapter get the same kind of readable tag. These names are probably within the tag length that older Android versions enforce, and StationDepartureAdapter is the longest. There is no behaviour to test beyond this: a forced loader error should log under "RouteMapFragment".